The search field belongs to the activity and outlives the search screens that set it up. Each time a screen initializes it again, text changes keep reaching the callbacks of earlier screens as well as the current one. Typing should notify only the most recent screen's callback.

Right now the extension function init on CustomSearchEditText adds a fresh anonymous TextWatcher on every call and never removes it. The field belongs to the activity, and the search screen probably calls init each time it creates its view, so watchers pile up. Each stale one still calls the callback from an earlier screen whenever the text changes. That does duplicate work and may touch views that are gone.

I'll keep a reference to the last watcher on the field itself, as an internal nullable property, initTextWatcher, on the CustomSearchEditText class. init removes that watcher if it is set, builds the new one, stores it and adds it. This is scoped to the watcher init installs, so other listeners on the field are left alone. The first init finds null and removes nothing. The earlier part of init, which probably installs a drawable-click listener, replaces rather than stacks, so it needs no change. A test should call init twice with different callbacks, set text, and check that only the latest callback sees it.